In the paging scroll listener of the group list fragment, two fields are named currentFirstVisibleItem and currentVisibleItemCount, yet they hold the raw horizontal and vertical scroll deltas. Readers expect item positions and counts, and that makes the load-next-page condition hard to follow. The fields should be named for what they hold, with paging behaviour left exactly as it is. The same naming fix is wanted across the other list fragments with this listener.

Right now onScrolled puts dx into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then loads the next page when currentVisibleItemCount is greater than zero, mRecExists is true, mLoading is false and the scroll state is SCROLL_STATE_IDLE. The logic works. The names are the only problem: anyone reading "currentVisibleItemCount > 0" assumes it means "there are visible items", not "the last move was downward". The existing comment tries to explain this, but the names themselves should carry the meaning. I'll rename the two fields to lastDx and lastDy and keep the check as lastDy > 0.

I'm only renaming, not switching to real item positions from the layout manager, because that would change when pages load. Out of scope are the pre-increment of mPageNum before the bound check and the toast on every scroll. The comments already there still match the new names. The same listener appears in the feedback, gallery, class-inputs, learning-resources and homework fragments, and those need the same rename. Their comments that say the fields aren't really item counts can then be shortened. Behaviour is unchanged, so a test should check that a downward scroll settling to idle still requests the next page, and that an upward or horizontal-only scroll does not.